The student page's remembered handlers do not behave as intended. Each slot on the page (the first handler, the entry hint, the history content, the search input handler and the selection callback) is supposed to be built once, on first composition, and then reused. Today the check for "this slot is still empty" does not match what the composer actually returns for an empty slot. So that first-time setup probably never runs, or runs against the wrong object. The page needs to recognise an empty slot reliably so that each handler is created exactly once and kept afterwards.

In StudentPageContent, every remembered slot follows the same pattern: start a replace group, read composer.rememberedValue(), and compare it by identity to CampusHelper.pool. If they match, the code builds the handler (for example SearchInputHandler or CallbackAction, or the nine-holder history content) and stores it with updateRememberedValue. The comparison uses ==, so it only works if CampusHelper.pool is the same instance the composer hands back for an empty slot. The shared pool holder currently creates its own object, new CampusHelper(11), when the class loads. That is a fresh instance, not the composer's marker, so the equality probably never holds. The handlers then never get built, and the empty marker itself may flow on as if it were a handler.

The composer's empty slot is zn.a. Its name is unclear, but it is the object the composer returns. I plan to compare against zn.a directly at all five sites in this file rather than only fixing the alias. The shared pool field is also being pointed at zn.a so that any remaining users of it agree. Still, referencing the real marker here means correctness does not depend on that alias staying in sync. The comment in the first slot still names CampusHelper.pool and should be updated to match. Other files that compare remembered values against the pool still need a look.

A test should compose the page and confirm that each handler is created on the first composition. On recomposition, the test should get back the identical instance instead of a rebuilt one, and the empty-entry hint should still depend on the entry list and records flag as before.